Opening a deal from the signed-in main page in tests only taps the deal's name. That works only while the deal is already on screen. The service-company and payment-schedule tests now start from an opened deal, so the shared helper has to reach the deal reliably wherever it sits in the list.

Right now openDeal signs in with signedInMainActivity and then, inside checking, simply taps the deal name ("Квартира 12" by default). A tap finds only views that are laid out. The main page list is a scrolling view, and the main page probably grows as other tests add content, such as the complex photo now checked in MainPageTest. The grouped deals can then sit below the fold, and the tap fails to find the name. ServiceCompanyTest and the new PaymentTest case both call openDeal, so one fragile helper would break several tests.

The fix is to scroll "mainPageListView" to the item with that name before tapping, using the shared scrollTo helper. I keep both steps inside checking, as the tap already was. I could raise the screen height in each test's qualifiers instead, but that depends on layout size and does not scale. A test that calls openDeal with a deal far down the list should pin this down.